If a transaction start fails because another transaction is already running, and the user declines to abort it or it cannot be aborted, a later release of our own transaction aborts that other one. That kills someone else's work. Releasing should never touch a transaction we did not start. Separately, when the command-line entry point gets too few arguments, it prints its usage text but does not stop there.

Right now handleTransactionStartException writes te.getTransactionId() into the field id as soon as it catches a TransactionInProgressException. The field id is what releaseTransaction later uses to abort. So whenever the exception is rethrown, id already names the foreign transaction. That happens when the transaction is not abortable or when cb.abortValidation returns false, and the existing doc comment even describes this. I keep the running id in a local and use it for abortValidation and for dao.endTransaction with ABORT. The field is left untouched, so a rethrow leaves id at whatever it was before, probably null.

The abort-and-restart path still sets id = null after ending the other transaction, so a failed restart cannot abort twice. I update the doc comment to describe the new behavior. In main, the usage branch for args.length < 4 only prints and then continues, so I add a return. A test should reject abortValidation, call releaseTransaction, and check that endTransaction ABORT is never called with the running id.